The third parameter of the HttpCallbackListener onSuccess callback is named inconsistently across implementations: here it is called authCode, elsewhere type or response. The value it carries is probably a time, not an auth code. Callback parameters should be named consistently so readers don't mistake what gets passed to paresJsonForUser.

In StandardLoginFragment, both anonymous HttpCallbackListener implementations name the third onSuccess argument authCode. The auth-code callback ignores it and reads the real auth code from the response JSON via jsonObject.getString("authCode"). The standardLogin callback passes it straight into paresJsonForUser together with responseBody. Calling that argument authCode is misleading, especially next to a real authCode variable in the surrounding method. Elsewhere, some refresh-token callbacks call the body "type" and the third argument "response", which is worse. The value is most likely a time, so I'll name the parameters url/responseBody/time here and data/time where the names are currently type/response.

This is a rename only. Parameter names in Java overrides don't affect the signature or dispatch, so behaviour stays the same and existing tests should pass unchanged. The other listener implementations (RegisterCallback, AuthLoginCallback, LoginSelectFragment, and the account update fragments) get the same rename so every call to paresJsonForUser reads as body plus time. I should also check how paresJsonForUser's own second parameter is named and used.